OpenCvImage.sharpen does not sharpen. Below the gradient threshold it writes the original pixels, and above it it writes black, so the result is garbage. Sharpening should apply only where the gradient is below the threshold and leave every other pixel as it was.

In sharpen, the mask loop fills blurryBuffer with the original byte where the scaled gradient is under the threshold and 0 everywhere else. Whatever combines the original with blurry afterwards therefore works from a mostly black image. The buffer also comes from createByteBuffer, which probably does not carry the blurred pixels, so nothing blurred is there to keep. I want the buffer to hold the actual blur, via getByteBuffer. I read each blurred byte at the current position without advancing, then write back either that byte (below the threshold) or the original (elsewhere). Where the blurred image equals the original, the later weighting leaves the pixel unchanged. getWidthStep returns the width and not the row size in bytes. I make it step1 times elemSize1 so multi-channel images come out right.

The test pins down both ends of the threshold. A threshold of 0 can never be exceeded from below, so the image must come back identical. A threshold of 256 is above anything the 255/sqrt(2) scale reaches, so the whole image is sharpened. The dot should brighten to about 238, its neighbour darken to about 94, and the flat corner stay at 100.